The news category list talks to the event bus through a local wrapper whose calls are terse one-letter methods (`c()`, `j`, `q`, `t`, `l`). Other screens use differently named wrappers, so the same operations look different from one screen to the next. The app should use the standard greenrobot EventBus API directly, so that registering, unregistering and posting selections read clearly and match across screens.

Right now `NewsListFragment` imports `eventbus.EventBus` and calls `EventBus.c()` to get the bus. In `onCreate` it calls `j(this)` to check registration and `q(this)` to register. In `onDestroy` it uses the same check and then `t(this)` to unregister. When a category is picked it calls `l(...)` with a `SelectionEvent` built from the topic and a null paper. The pairings follow from the surrounding comments: guarded register and unregister, and a post on selection. Other fragments do the same through `re.c_2` or through `EventBus.b()` with different letters. That mix is the real problem: nobody can tell at a glance which call does what.

I'm switching to `org.greenrobot.eventbus.EventBus` and using `getDefault()`, `isRegistered`, `register`, `unregister` and `post`. The guarded logic stays exactly the same. The fix has to cover every fragment at once. If some move to the greenrobot default bus while others keep the old wrapper, a post from one would probably miss subscribers on the other. The gradle dependency probably needs adding as well. Subscriber methods also still need a look, because greenrobot requires `@Subscribe` annotations and `register` fails without them. A test should pin down that a category selection reaches `NewsContainerFragment`, and that create then destroy leaves the fragment unregistered.